When a turn settles, a user message that is still marked as sending and has not been confirmed by the agent just sits there. The session store needs a way to spot such messages and put them back in the queue so they are sent again and not lost.

This file holds small ChatMessage helpers for the session store, such as finalizeStream and failInProgressToolCalls, which delegates to ChatReducer. Nothing here tells whether a message was caught mid-send when its turn settled. The store keeps turn bookkeeping in its state, including awaitingPromptAck and turnSettledAt. Its settle path needs two steps: find messages whose status is MessageDeliveryStatus.SENDING and whose deliveryConfirmed is still false, then copy them with status QUEUED. I'm adding these as an extension property and an extension function next to the existing helpers, which keeps the caller code short.

The condition has to be exact. A SENDING message that the agent has already confirmed must not be requeued, or it gets sent twice. Messages in any other status stay as they are. The names isPendingModeChange and scheduledModeChange are probably what the store already calls. I still need to check that call site. A test should cover three cases. SENDING and unconfirmed becomes QUEUED. SENDING and confirmed is not matched. Other statuses are not matched, and requeuing leaves every other field unchanged.